The focus callback class jq3 stores focus target nodes and reads the focus owner through opaque types `z21` and `s21`. Readers cannot tell what these fields hold. The class should say plainly that it deals with focus target nodes and a focus owner, with its behavior unchanged.

Right now jq3 keeps two fields, f and g, typed as z21. It also casts the result of getFocusOwner() to s21 before calling f() on it to get the current owner node. The lambda returns TRUE right away when f is no longer that owner. The names hide the meaning. f and g are the focus target nodes, and s21 is the focus owner. Other files now probably use FocusTargetNode and FocusOwner for those types, so I'm switching the field types, the constructor parameters, the local owner and the cast to match. I'm only changing types, not logic. The identity check f != owner and the early TRUE return stay the same.

Anything that constructs jq3 has to pass FocusTargetNode values now. Those callers still need a look, along with anything that calls l60.U with g or relies on m7.getFocusOwner(). I have to make sure the renamed types really are the same classes and not new wrappers. Otherwise the reference comparison could quietly change meaning. A test should pin down that when the node is no longer the focus owner, h returns TRUE without calling ml2.H.